When a selected address-proof file fails to upload, the error sheet opens through the generic UI-model sheet route. It should open as the dedicated error bottom sheet that other error flows use, with its flag set the way that sheet expects. This code also reads AddressScanViewModel and exception-wrapper state through raw fields, which no longer fit how those classes expose their state. Users should get a consistent error sheet, and the code should follow the current accessors.

Today, on failure, the suspend block posts a Success with an empty placeholder object to offersResult, so observers see the call as finished. It then wraps the throwable with BfsExceptionWrapper.ExceptionWrapperFactory.fromThrowable and resolves the title and message text through the view model's ResourceHelper. The button reuses the UAEOnboarding_addressProofPopup_button label. It builds an ErrorBottomSheetUiModel with the fourth argument false, plus trailing defaults-mask style arguments (24, null), and hands it to Destination.UiModelSheetDestination. That generic destination is the problem: the error belongs on Destination.ErrorBottomSheetDestination. I construct the model with the five-argument form and pass true for the boolean. Its exact meaning still needs a check against the model's declaration, but the error route probably expects it set.

I keep the offersResult placeholder behaviour and the text sources unchanged. I only switch the field reads to getOffersResult, getResourceHelper, getTitle and getMessage, matching the sibling OnFileSelectedSuspend, which gets the same getter treatment. I still need to confirm that those getters exist on AddressScanViewModel and BfsExceptionWrapper, and that the navigation host handles ErrorBottomSheetDestination. A test should fail the upload and assert three things: offersResult receives a Success, exactly one Navigate command carries an ErrorBottomSheetDestination, and the sheet holds the wrapper's resolved title and message, the address-proof button label and the flag set to true.